The book-bar (YuTang) screen tests do not start the screen the way users reach it, which is from the discovery page while the main screen is already running. The global flag that records this is left at whatever value earlier tests set, so results can depend on test order. The tests also wait on an internal result field instead of the visible tab strip, and some waits ignore their timeout. I want the tests to model the real entry state, restore it afterwards, wait on what the user sees, fail clearly when the tabs never arrive, and start fewer bars per run.

Right now setUp starts the test backend and clears the first-hobby-choice preference, and nothing else. TDMainActivity.isActive keeps whatever value the previous test left. Other screen tests now set it explicitly. The bookstore and browser tests set it to false, the bookstore test commenting that the main screen runs below. LoadingActivityTest sets it to true for a fresh process with no main screen. The flag's sense looks inverted from its name, which is unclear, but I follow that convention. I set it to false in setUp, as when the discovery page opens the bar, and back to true in tearDown so later tests start from the default.

The helper openBar builds the activity and waits until bar.barResult is non-null. That ties the test to an internal field rather than to what the screen shows, and the bar's internals probably change along with the other screens. The first test also has two bare TestBackend.waitFor calls whose boolean result is thrown away, followed by an assertEquals. If the tabs never load, the failure reads as a text mismatch, not a timeout. I replace both with one static waitForTabs(bar, tabs). It asserts that waitFor returns true once tabs(bar) equals the expected string, so the wait and the check are the same thing. choose becomes a single Gson toJsonTree call on the id array, so the JsonArray loop goes away.

Three tests each start their own bar: the more-menu test, the question popup test and the offline search test. They share one flow and only add backend round trips and setup time. I fold them into moreMenuPagesQuestionPopupGoDialogAndOfflineSearch. It picks hobby "1", waits for "都市", then checks the message dot and the answer page. Next come the message page and the cleared dot, then the question popup hiding and restoring its button, the go dialog opening the question URL, and finally the offline search. Because the more popup has just been reopened to check the dot, clicking more_button_question works without another click on the more button. Choosing explicitly also stops this test from depending on whatever chosen list the backend holds by default.

Some assertions drop out because they pin details rather than behaviour. The answer page keeps its URL and ishidetoolbar extra, but I stop asserting PopBrowserActivity as the class. The browser's own new test covers how it forms pages, and which class hosts a URL is not what this screen promises. I also drop the ViewPager adapter count, since the "历史" tab text already shows one tab, and with it the ViewPager import. The questionPopup.isShowing check goes too, because the question button turning GONE shows the popup took over. So does the check that the go dialog closes after tv_go; the started intent's URL is the result that matters.

The cache test keeps its key edge case. With the server monitor held, a second bar must show the cached "都市 言情" straight away, with the status view GONE. Only after the lock is released should it switch to "历史". The first bar must also start no other activity, which shows the hobby-choice screen is skipped. That matters more now that isActive is false, because a wrong redirect would show up here.

I still need to check that YuTangActivity reads isActive the way the other tests assume. I also need to confirm that the offline search branch still only shows the network toast in the merged test. The tests should pin down cached tabs before the server answers, server tabs replacing them, menu URLs and extras, the dot clearing, and the go dialog's URL.